The solitaire game leaves its record store open whenever reading or writing the saved game fails partway. This happens, for example, when the record is missing or corrupt, or when a write throws. A later open then sees an inconsistent open count, and later saves or loads can misbehave. The store should always be closed after use, whether the operation succeeds or fails.

In the load path, GameContext opens the "solitaire" RecordStore, then reads record 1 through settings.readSettings and model.readState, and only then calls closeRecordStore. If getRecord or either read throws, control jumps to the outer catch and the close never runs. The save path has the same shape: when addRecord or setRecord throws, the store stays open. RecordStore keeps an open count, so every unmatched open leaves the store held open, which probably explains odd behaviour later.

I'll put a try/finally around the work done with the store and close it in the finally block. I won't move the close into the outer catch, because the store variable is declared inside the outer try and is not in scope in the catch. Keeping the open outside the inner try means we only ever close a store that really opened. The outer catch keeps its current handling. A test should make readState or setRecord throw and then check that the store's open count is back to zero.